The rounded-corner Glide transform can't be used with two different radii at once. Creating a new one changes the corner radius of every existing one. Glide's cache also can't tell these transforms apart from each other, or from a plain center crop, so it can return an image with the wrong corners. Each transform should keep its own radius and be cached on its own.

Right now `radius` in GlideRoundTransform is a static field, and `roundCrop` is static too. Each constructor writes the shared value, so the last transform built sets the corners for all of them. The class already has a `getId()` that builds the cache key from the class name plus the rounded radius. Glide 4 doesn't use that for caching, though. It uses `updateDiskCacheKey`, `equals` and `hashCode`, and the class inherits those from CenterCrop. So probably every instance, with any radius, looks to Glide like a plain CenterCrop, and memory and disk cache entries get mixed up.

The fix is to make `radius` an instance field and make `roundCrop` non-static so it reads that field. Then I'll override the three Glide 4 methods on top of the existing `getId()`. `updateDiskCacheKey` writes the id bytes using CHARSET. `equals` and `hashCode` compare on the id. This keeps one source of truth for the key. I also don't have to re-derive a separate digest. One edge case: radii that round to the same integer will share a key, because `getId` uses `Math.round`. That matches how the class already keys things.

The test should build transforms with radius 10 and radius 40 and check they are not equal. It should also check that a round transform is not equal to a new CenterCrop. Finally it should confirm the small one still crops to 80×80, keeps a blue pixel inside the corner, and leaves the very corner pixel transparent.